When adding a place, the URL-style fields in the add-place form never flag a badly formed value. Anything typed passes validation, while an empty field is not the problem. Separately, after saving a locally stored place (type 3), the image-upload dialog never appears. Invalid non-empty links should be rejected, and locally stored places should get the image dialog using the id the server returns.

The three start_checking implementations that validate link fields all test last_checked.length() == 0 && ShamraUtils.isValidUrl(last_checked). An empty string is probably never a valid URL, so the condition can never be true and status 4 (the invalid state) is never set. The intent is clearly the opposite: report an error when the user has typed something and it is not a valid URL. So each condition becomes length() > 0 && !isValidUrl(...). The empty field stays accepted as optional, and a non-empty well-formed URL still falls through to whatever the rest of each method does. All three copies need the same fix, because they are duplicated checkers for different fields. Tests should pin down three cases for each checker: empty gives no status 4, "abc" gives status 4, and a proper URL gives no status 4.

In the save callback, only type 1 uses response.getPlaceID(). Every other type takes the branch that reads this.place, which is null for a place that is stored locally rather than loaded for editing. Type 3 therefore silently skips show_images_option. A type 3 place is new on the server, like type 1, so it should use the returned id. I'll widen that branch to type 1 or 3 and keep the edit path unchanged. A test should confirm the dialog is shown with the server id for type 3.